The transfer screen tests repeat themselves. Filling in the transfer form is written out twice, once for the default chain and once for the per-chain tests. The Ethereum and Tron testnet tests also start the app and import the wallet by hand before each transfer. The confirm-and-broadcast steps are spelled out separately in the default-chain test. Each route through the form should be written once and be able to target any chain, so that all three transfer tests run the same steps and differ only in the chain, the recipient and which node they check.

Today toConfirm(recipient, amount) goes to the wallet home, taps 转账, types the recipient and amount, and taps 下一步：签名确认. It never types into the 链 field, so it only works for whatever chain the form starts on. Next to it sits send(chain, recipient). That helper starts from an already shown wallet home, types the chain, recipient and a fixed amount of "1000", and then does the whole confirm step: it waits for Gas 估算, taps 确认并本地签名, supplies the credential and waits for the broadcast. Because send assumes the wallet home is already up, the Sepolia and Nile tests call app.start() and app.importWallet(phrase) themselves. walletHome() seems to do that work already. confirmSignsAndBroadcastsAfterTheCredential has its own copy of the confirm steps.

I want to split the flow at the confirm screen. toConfirm gains a chain parameter that defaults to "omnx:testnet" and always types it into 链. The existing form-level tests keep calling it with two arguments. I am assuming that value matches what the form already shows for the default-chain tests, and that typing into 链 is harmless there. app.evm is the node those tests check, and it lines up with the plain testnet. What remains of send becomes confirmAndBroadcast(): wait for the estimate, assert that "Gas 估算: " is on screen, tap to sign, give the credential, and assert that "广播成功: " appears. Each transfer test then becomes toConfirm plus confirmAndBroadcast plus its own balance checks.

I considered a single helper with a flag for stopping at the confirm screen, but two small helpers read better. The form tests only need toConfirm, and the broadcast tests compose both. Keeping the amount as a toConfirm argument also ends the hidden "1000" inside send.

There are a few edge cases. The default-chain test currently asserts "广播成功: 0x", while the shared helper only checks "广播成功: ". Tron transaction ids are probably not 0x-prefixed, so the shared check has to stay generic. I will keep the EVM-specific proof in the balance and nonce assertions: app.evm.balanceOf(to) equals 1000 and nonceOf(from) equals 1. The Sepolia test must still set the balance on its own node before the wallet starts, as it does now. The Tron test has to build its base58 recipient before calling toConfirm, since that address is now an argument. Dropping the extra app.start() and importWallet calls matters too, because walletHome() inside toConfirm would otherwise repeat them. I need to confirm walletHome() does both.

The tests should pin down three things. The default transfer still moves 1000 to the recipient on app.evm, bumps the sender's nonce, and returns to the form via 返回修改. The eth:testnet transfer credits the Sepolia node and leaves app.evm's balance for the recipient at zero. The tron:testnet transfer credits the Nile node with 1000. No other test file should need to change for this; the harness work elsewhere is separate.